The chat message screen, along with the invoice, invoice detail and service appointment screens, relies on helpers from other libraries' internal packages. These include a class under an internal Firebase auth package and the ExoPlayer `Assertions` utility. The screens use them for colour parsing, status bar colouring, empty-text checks, reading the stored user hash and logging caught exceptions. None of this is public API, the method names say nothing about what they do, and a library update could remove them and break the build. These screens should use clearly named helpers that belong to the app or the Android platform, and nothing a user sees should change.

Today the chat activity uses two classes it should not depend on. The first is `zzkq`, from an internal Firebase auth package. From how it is used, `zzkq.r2(activity, colorString)` probably colours the status bar to match the toolbar background. `zzkq.K1(colorString)` yields an `Int` that goes straight into `setBackgroundColor` and `ColorStateList.valueOf`, so it is probably a colour parser. `zzkq.A1(e)` sits in every catch block beside `printStackTrace`, so it probably reports the exception. The second class is ExoPlayer's `Assertions`. `Assertions.w(x)` guards sending a message, applying `prefillText`, showing a failure message and adding the optional `locationId` and `multipurposeId` parts, so it reads as an empty-string test. `Assertions.B(context, "userhash")` fetches the stored user hash for `BackendApiUtils.createHeaders`.

The problem is that these calls make the screens depend on implementation details of unrelated libraries. The names are unclear, so anyone reading the chat code has to guess what the calls do. Both classes sit in packages that are not meant for app code, so a library bump can rename or drop them without notice. I want every call to name its intent and to come from code we own or from the platform.

For the empty checks, `android.text.TextUtils.isEmpty` is the obvious fit. It treats both null and the empty string as empty, which matches how the call sites use the result: proceed only when there is text. For the rest I'll use our own `com.selrovel.androidutils` helpers, which the file already imports from (`DownloadUtils`, `InputCheckUtils`, `MessageUtils`). Colour work goes to `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor`, the stored hash to `PreferenceUtils.getString`, and exception reporting to `LogUtils.logException`. I considered putting these helpers inside the activity, but the same calls appear in the invoice and service appointment fragments and more. A shared utility keeps the behaviour in one place.

I still need to confirm that the semantics match. If the old empty check also treated whitespace-only text as empty, switching to `isEmpty` would let a message made only of spaces go through, and I need to check that. `parseColor` has to handle malformed or missing colour strings from settings the way the old helper did. If it throws where the old one fell back, a bad config would crash the chat screen during setup. `PreferenceUtils.getString` must return the same thing for a missing "userhash" key, because that value feeds the request headers. The old catch blocks only logged and printed, and the new logger should not add anything like rethrowing.

Beyond this file, the same swap is needed in `InvoiceDetailView`, `InvoicesView`, `ServiceAppointmentOperationsView` and the other screens that use these calls. Each one needs the `TextUtils`, `ColorUtils` and `PreferenceUtils` imports, and the `Assertions` and `zzkq` imports must go. That way nothing still reaches into those packages, and a search for them should come back empty.

Tests should pin down the visible behaviour. Tapping send with an empty field sends nothing, and non-empty text calls `sendMessage`. A non-empty `prefillText` fills the field once and is then cleared. The multipart request includes `request[locationId]` and `request[id]` only when those values are non-empty. The headers carry the same stored user hash as before. Configured colour strings still produce the same toolbar, background, icon and activity-indicator colours.